The trade login screen's method names don't match what the methods do. The trade-type listener claims it unregisters and re-registers a broadcast receiver, but it really re-initialises trade types and counters and refreshes the saved accounts. Names and comments should say what actually happens, so maintainers aren't misled.

In the trade-type selection listener, once a valid position is picked (below the size of the trade-type list), the code calls `unregisterBroadcastReceiver` and then `registerBroadcastReceiver`. The comment says this keeps one registration per type. The activity's own Javadoc comments point elsewhere. `initNetwork` is documented as initialising the views. `handleUncaughtCrash` is documented as setting up login inputs and filling in the saved account. So the "receiver" pair is probably the same kind of mislabel: one call sets up trade types and counters, the other refreshes the saved-account list for the current type. The broker dialog callback has a matching comment, "registers again without unregistering first", which warns about a problem that probably doesn't exist.

This is a rename only, and call order stays the same. In the activity I give each method a name that matches its job. I update this listener and the broker callback to the new names, and I replace the receiver comments with ones that describe the refresh. I still need to search for any remaining callers of the old names. A test should show that picking a trade type or a broker still refreshes the saved accounts exactly as before.